The quote and price request builders read a driver's licence and force-cast it to FullDriverLicense every time they need the series, number, issue date or first-issue date. If a driver ever carries a licence of another kind, this fails with a ClassCastException deep inside request building instead of being caught at compile time. The casts also clutter the code and are repeated in several builders and in the deal converter. Drivers used for pricing and deals should carry a full licence by type, so these readers compile without casts and the runtime cast failure cannot happen.

Today PriceParamsBuilder takes `driver.driverLicense!!` and casts it with `as FullDriverLicense` in several places. It does this in mergeDriver, both when a contact document of type "DrivingLicense" is replaced and when the licence is appended because `flagLicense` stayed false. It also casts when it sets `dateOfFIDL`, in createDriverContact, and in createDriver. CheckUserTypeParamsBuilder.toGContact casts four times, and its KDoc warns about the ClassCastException. DealConverter's anonymous DriverLicenseConverter<FullDriverLicense?> also casts the stored licence to meet its return type. The root cause is that the licence is typed more loosely than what every consumer really needs.

I would rather make the driver's licence a FullDriverLicense by type, probably by narrowing the property on Driver. I prefer this to keeping the casts and adding `is` checks with a fallback, because there is no sensible fallback. Every request needs series, number, issue date and first-issue date. A type check would only turn one runtime failure into another. Once the type is narrowed, the casts become redundant and can go, along with the FullDriverLicense import in both builders. Each use becomes plain `driver.driverLicense!!`. The `!!` stays, because the licence is still nullable and a driver without one still throws a NullPointerException here. The DealConverter comment has to change so it mentions only the null case. The same goes for the toGContact KDoc.

While I'm in these files I'll drop some redundant not-null assertions that the compiler flags. In createPassports, `contact.passport!!` is asserted once and then smart-cast for `number` and `dateIssue`. In CheckUserTypeParamsBuilder, `fullData.conditions` and `fullData.vehicleDocument` no longer need `!!`. In DealConverter, the result of `Preconditions.checkNotNull` needs no extra `!!`. None of this changes behaviour. Other places that build a Driver, or that assign something other than a full licence to `driverLicense`, still need a look, because they must now produce a FullDriverLicense.

A test should build a Driver with a full licence and check the outputs. The DrivingLicense document in mergeDriver and createDriverContact should carry the licence's series, number and formatted issue date. `dateOfFIDL` and the GDriver date should come from `firstYearIssueDate`. A driver with a null licence should still fail at the `!!`.